VectorPathBuilders.newNonNullBuilder hands back a project-local NoWhenBranchException rather than Kotlin's standard NoWhenBranchMatchedException. It should produce the standard Kotlin exception, so that an unmatched-branch failure is the same type across the UI package and matches what Kotlin code expects.

Right now newNonNullBuilder passes str to InlineClassHelperKt.throwIllegalStateExceptionForNullCheck. Then it builds and returns a NoWhenBranchException, a type local to cloud.mitezo.sara567.ui, and callers throw what it returns. The same local type also shows up elsewhere. VectorPathHelpers.createPlaceholder returns it, Result's fold-style method throws it for an unknown subclass, and DashboardNavigationEffect and TypedHolder throw it for unmatched states. So the project has its own copy of an exception that Kotlin already provides as kotlin.NoWhenBranchMatchedException.

I'll import kotlin.NoWhenBranchMatchedException and change both the return type and the constructed object. The null-check call stays as it is. I'm not keeping the local class as a subclass or alias, because a single shared type is simpler and anything that catches the exception sees Kotlin's type. Every caller of newNonNullBuilder that names the return type has to accept the new type too. The other files get the same switch. Once no code references NoWhenBranchException, it can probably be deleted, but I still need to check for remaining references. A test should check that the returned object is a kotlin.NoWhenBranchMatchedException.